On the post-job form, a user with no mobile number on file gets the literal text "null" pre-filled in the phone row. That row then counts as filled, so a job can be sent with no real phone. Separately, choosing a city in the city picker saves the value but does not show it in the list.

The last row of the form gets its default value by concatenating an empty string with UserMethod.getUser().getMobile(). When the mobile is null, this yields the string "null", and the existing comment says the send path treats that as filled. Storing the mobile directly leaves the value null. I expect the send-side check then treats the row as empty and asks the user to fill it in. I still need to confirm that the check and the row renderer handle a null value and not only an empty string; otherwise I would default to "" instead. I am keeping the mobile unchanged when it is present.

In the city handler, the picked city2 is written into the row's map, but nothing refreshes the list, so the old text stays on screen. I am calling notifyDataSetChanged() after the put to redraw the list. A test should cover three things: a null mobile shows an empty row, not "null"; sending is blocked until the phone is entered; and the picked city appears right away.